Some WebView setup code in AllNeDetailsH5Act uses bare numbers where Android provides named constants: an SDK check against 21 and a background color of 0. These are hard to read at a glance. The code should say what the numbers mean without changing behavior, matching similar cleanup elsewhere.

Right now the WebView setup guards setMixedContentMode(0) with Build.VERSION.SDK_INT >= 21, and it later calls mWebView.setBackgroundColor(0). Both values are correct. A reader, though, has to know that 21 is Lollipop and that 0 as an ARGB int means fully transparent. Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT have exactly those values, so swapping them in changes nothing at runtime. The comparison stays >= and the same branch is taken. The same kind of cleanup is happening in WealAct, where prizeMeLayout's 0x00000000 and its explanatory comment become Color.TRANSPARENT, so this keeps the two consistent.

I leave the 0 passed to setMixedContentMode alone for now. It maps to a WebSettings mixed-content constant that deserves a separate look. Color probably needs an android.graphics import if it isn't already imported. A test can confirm the WebView still draws transparent and that mixed content behaves the same on API 21 and up.